Two reliability problems exist in room joining and hosting. First, when no relay URL is configured, a failed direct connection still switches the join over to "relay mode" and clears the host, so the session tries a relay that does not exist. It should keep retrying the direct host instead. Second, when binding the host server socket fails, the socket that was created is left open and leaks.

In connectToHost, isDirect starts true when a host is given. After an attempt that returns result.unreachable, the loop falls back to the relay once: it resets session.attempts, sets isLocal to false and clears host in the state. That check never looks at relayUrl. With a blank relay URL, the fallback leaves the session with no usable target and no path back to direct. The fix is to also require relayUrl.isNotBlank() in that condition. Then the loop simply keeps retrying direct when there is nothing to fall back to. I prefer this to rejecting a blank relay up front, because direct-only joining is a valid setup. The comments on isDirect and on the fallback need to say that the switch only happens when a relay is set.

Separately, the ServerSocket is built inside apply and then bound. If bind throws an IOException, the outer catch stores it in bindError, but the socket object stays unclosed. I'll wrap the bind so that on failure I close the socket, swallowing any close error with runCatching, and then rethrow. The existing bindError handling keeps working unchanged. Tests should check two things: an unreachable direct host with a blank relay keeps retrying direct and does not clear host, and a bind on an occupied port leaves no socket open.